The spinner selection callbacks in our settings activities use meaningless or misleading parameter names (arg0, arg2, and here an AdapterView called "view" next to a View called "view2"). They should use the standard parent, view, position, id names so the handlers read clearly, with no change in behaviour.

In this activity, onItemSelected names its AdapterView parameter "view" and the clicked row's View "view2". That is backwards from the usual listener naming, where view means the row. onNothingSelected still takes a bare arg0. The body already uses position, which indexes R.array.data_link when deviceMode is ReceiverMode.Base. The names are the only problem. The same sweep renames parameters in the other settings activities and in PresetSelectListener, so this file should match: parent, view, position, id.

The one risk is that swapping "view" from the AdapterView to the row View silently changes meaning wherever the body uses it. Before renaming, I need to check that the rest of onItemSelected does not refer to view or view2. If it does, each use has to be rewritten to the new name that keeps its type. The raw AdapterView type and the @Override annotations stay as they are. There is no runtime behaviour to test. A successful compile and unchanged spinner behaviour are enough.